The helpers that decide whether a paywall screen replaces the shop dialog, and that launch that paywall, are called through unclear one-letter names on a class in an unrelated package. This makes every premium gate (selection, sticky icons, colours, lock recovery) hard to read and review. Callers should use clearly named, properly located paywall helpers, with no change in behaviour.

Right now each premium gate in this fragment, such as select-all, select mode and premium sticky icons, asks `com.bumptech.glide.c_2.M()` whether to use the paywall. When it returns true, the fragment either calls `c_2.K` with the activity, a result launcher, request code 77 and the chosen action, or calls `c_2.J` for the sticky-icon case. Otherwise it shows the shop dialog. The behaviour is fine, but the names say nothing, and the class sits in a package named after an image-loading library. The same pattern repeats in the color, backup, note, trash, list and lock-click code.

I am moving the gate and the launcher to clearly named methods on a paywall helper class and updating every caller at the same time, so no mixed usage is left. The arguments stay as they are: the activity, the same launcher, the same request codes (77 here, and 43, 45, 50, 58 and 72 elsewhere) and the same payload. For now I am leaving `c_2.J` on the sticky-icon path. It probably deserves the same treatment later. A test should check that each request code and payload still reaches the result launcher, and that the shop dialog still appears when the gate returns false.